In LabelGroup, the parameter of handleRestrict is named hiddenCond, but the condition it carries is the set of selected values that entries are kept against. Rename it so readers and maintainers see what the argument means. Behaviour must not change.

Today LabelGroup.handleRestrict takes a ConditionNode called hiddenCond. It passes that node to super.handleRestrict and then, if the group is still visible, to each child in labelList. It adds up the children's return values and sets visible to whether that sum is above zero. The comment already says a group stays visible only if at least one child reports a visible entry. So the node acts as the selection being restricted to, not as a hidden condition, and the name hiddenCond points the wrong way. I'll rename it to selectedValues in this method only.

This is purely a local rename. The signature's type and the override stay the same, so callers and subclasses are unaffected. The super call and the child loop just pass the renamed variable. The parameter name in LabelEntity's declaration and in other overrides probably deserves the same rename for consistency; that still needs a look. No new test is needed. Existing tests of restrict behaviour should pass unchanged.